Two problems with reading the system clipboard as a file. A line read returns a length, but the caller's buffer never receives the text. Closing a file that was only opened for reading still overwrites the clipboard with the buffered text. Reads should deliver their data, and a read-only session should leave the clipboard alone.

In the first read branch, probably the line-sequential one, the code builds `result` and returns `result.length()`, but it never copies anything into `data`. The caller gets a count and a buffer that still holds old contents. I will fill `data` from `offset` for `length` bytes: the characters of `result` first, then spaces for the rest of the field. Padding the whole requested area keeps stale bytes from a previous record out of the tail. The fixed-length branch already has its own handling, so I will leave it as it is. A test should check that a short line shows up at `offset` followed by spaces up to `length`.

`close` sets `readable` and `writable` to true before it tests `writable`. Its own comment says this makes the writable branch run on every close, so every close replaces the clipboard. The fix is to drop both assignments, so the mode recorded at open decides what happens. I should confirm that open sets `writable` correctly for each mode. A test should show that a read-only open and close leaves the clipboard unchanged, and that a write-mode close still stores the buffered text.